In the debug screen, setting an app version code through its dialog does nothing: the value is parsed and then dropped, so it never persists across the restart. Resetting to production likewise leaves any version override in place. The chosen code should be saved, and reset should restore the build default.

Right now the reset branch in DebugClickListener turns staging off, clears the base URL and cookie, and resets the endpoint to its default. It then evaluates BuildConfig.NETWORK_VERSION_CODE.toInt() and throws the result away before calling scheduleRestart. AppVersionInputHandler does the same with input.toInt(). Neither value lands anywhere, so the version override is a no-op. The fix is to write the integer into AppPreferences under "debug_app_version_code", since that is where the staging flag already goes. On reset, the stored value becomes the build's NETWORK_VERSION_CODE. I'll update the comment to mention the version code too.

The write must happen before scheduleRestart so the restarted app reads it, which matches the ordering the comment already promises. In the input handler the stored value is `code`. I should check how that is derived from `input` and whether non-numeric text is rejected before it gets there. A test should open the screen, click appVersion, answer "600", and assert that getPreferenceInt("debug_app_version_code", 542) returns 600.